The fragment that lists a batch's tests is named SuccessStoriesFragment2. The name has nothing to do with what the class does, so every caller and reader is misled. Rename it after its real role, a test list for one batch, and keep its behaviour exactly the same.

SubscribeClickListener runs when a subscribed batch is tapped. It builds a bundle holding test_batch_id and fragmentName "Test Series", makes a new SuccessStoriesFragment2, sets the bundle as its arguments and swaps it into the fragment container. Its own Javadoc already calls that fragment "the test list", and the fragment's doc says it lists the tests of one batch. The class name is the only thing that is wrong. I'll rename it to TestListFragment and leave the fields, bundle keys and transaction untouched. A new subclass or a type alias would leave the bad name in place, so a plain rename is the better fix.

The rename has to reach every reference. That means the import and instantiation here, TestSeriesCallback's field and constructor, ListenerBridge, MainActivity's import and attempt_quiz path, TestSeriesJobsTest's helpers and tests, and the doc comments that name the class. Probably nothing looks the class up by its string name, but that still needs a check. TestSeriesJobsTest should still cover opening batch 201's list: testBatchId should be "201" and the title should be "Test Series".